The view fields on the DriverInfoBinding base class have been renamed as part of a wider renaming across the binding classes, and DriverInfoBindingImpl still refers to the old names (licenseNoView, fullnameView, emptyView and so on), so it no longer lines up with its parent. The implementation must use the base class's current field names. Every bound value, and the "hide when everything is blank" visibility, must still reach the same view it reaches today, so the driver info screen looks and behaves exactly as it does now.

DriverInfoBindingImpl extends DriverInfoBinding and touches seven inherited view fields in two places. The constructor clears their tags after the three Group fields, before setRootTag and invalidateAll. executeBindings writes licenseNoValue, licenseType, fullnameValue, phoneNoValue, birthdayValue and addressValue into six of them through TextViewBindingAdapter.setText. It also takes the seventh, emptyView, as a local View and sets its visibility from a check that re-reads the getters and hides it when all fields are blank. The parent now exposes those views as nameText, birthDateText, addressText, phoneText, emailText, licenseNumberText and expiryText. Most of the other binding classes being renamed alongside this one follow the same pattern, but InsuranceItemBinding2 also reorders its setTag calls.

I want a purely mechanical change: keep each statement in its position and swap only the field it names, so each value keeps going to the same slot. The new names map to the old ones by order. licenseNoView becomes nameText, licenseTypeView becomes birthDateText, fullnameView becomes addressText, emptyView becomes phoneText, phoneView becomes emailText, birthdayView becomes licenseNumberText, and addressView becomes expiryText. I could instead pair values to fields by their new names, for example fullnameValue into nameText. That would only be correct if the parent's constructor binds each name to the view its label suggests. Several new names don't describe the value they receive, and phoneText would carry the empty-state visibility. So before choosing, I need to look at how DriverInfoBinding assigns these fields from the bindings array. I'll keep the visibility logic, the setTag order and the dirty-flag handling unchanged, and fix only the references.

The parent class is the other piece that has to agree. Its field declarations and constructor must match whichever mapping I settle on, and any layout or caller code still using the old names needs a search. A test should bind a driver with distinct values in every field and assert which on-screen view shows each one. It should also bind an all-blank driver and check that the empty-state view's visibility flips while the Groups follow their own visibility values.